Report photos in the waiting-report detail screen, and on the my-report screen, sit in a single horizontal strip that users have to swipe sideways through. Several photos are hard to view at once. The photos should wrap into rows, four to a row, so they show at a glance.

Right now ReportWaitingDetailFragment gives the report_detail_images RecyclerView a LinearLayoutManager in HORIZONTAL orientation, so every picture from the pictures list lands in one scrolling row. The adapter, MyReportImageViewRecyclerViewAdapter, only supplies item views. That means the single row comes entirely from the layout manager. Swapping in a GridLayoutManager with a span count of 4 gives me wrapping rows of four without touching the adapter. A hand-rolled wrap layout or adapter-side row grouping would be far heavier. I make the same swap in MyReportFragment, which uses this adapter, so both screens match, and I replace the LinearLayoutManager import with the GridLayoutManager import.

One thing still needs a look. The item layout may have fixed widths that were sized for the horizontal strip, and these could overflow a quarter-width cell. The RecyclerView's height in XML also probably needs to allow more than one row. A test should check that five pictures wrap onto a second row and that an empty list renders nothing.